The `Api` singleton marks many of its members as static JVM entry points: core parsing, the proxy lifecycle, route resolution, the client handler, the error page and the response writer. Each of these functions can therefore be reached two ways, as a static method or through the object instance. This makes the object harder to reason about, especially for the two `@Synchronized` proxy functions. I want `Api` to behave as a plain Kotlin object with one way to reach each member. Callers should keep working, and proxy start and restart behaviour should stay the same.

Right now `object Api` puts `@JvmStatic` on `parseCore`, the `OutputStream.writeResponse` extension, `ensureProxy`, `isProxyAlive`, `restartProxyIfStale`, `probeId`, `resolveRoute`, `isTailnetIp`, `handleClient` and `errorPage`. Each of these gets a static method on the `Api` class alongside the normal instance member. Other members in the same object, such as `findInfinityCores` and the function that builds the `127.0.0.1` URL, have no annotation. So the object's JVM surface is already inconsistent. Nothing in the bodies depends on being static; they read object state like `selectedCore`, `proxySocket`, `proxyThread`, `proxyPort` and `appContext` the same way either way.

The part I care about most is `ensureProxy` and `restartProxyIfStale`, which carry both `@Synchronized` and `@JvmStatic`. With the static variant present, there are two methods that could be entered, and it is not obvious whether every path locks the same monitor. `restartProxyIfStale` calls `ensureProxy` directly, and `handleClient` runs on proxy threads while other code may trigger a restart. I want one obvious answer. Removing `@JvmStatic` leaves only the instance methods. Each of them synchronizes on the `Api` singleton, so the lock is the same no matter who calls. I prefer this over adding an explicit lock object, because it keeps the current behaviour and removes a redundant entry point instead of adding new machinery.

Removing the annotation everywhere, and not only on the two synchronized functions, also tidies up the rest of the object. A static extension like `writeResponse` is mostly useful to Java callers, and I would rather not keep half the object static and half not. Kotlin call sites such as `Api.ensureProxy()` or `output.writeResponse(...)` inside the object compile unchanged. What still needs a look is any Java code or reflection-based caller that uses `Api.parseCore(...)`, `Api.handleClient(...)` and so on as statics. Those would have to move to `Api.INSTANCE`, which is probably why other files change alongside this one. I also need to check manifest, ProGuard or keep rules that name these methods.

For tests, I would pin down that `parseCore` still round-trips a saved core, that `isTailnetIp` gives the same answers, and that `ensureProxy` is idempotent when the socket is open and the thread alive. The key one is concurrency: calling `restartProxyIfStale` and `ensureProxy` from several threads at once should never leave two proxy sockets or threads running.